A filter condition on a scaled numeric column changes every time it is reopened. Typing "> 50.00" under a column with scale 2 works at first, but the stored condition text reads "> 5000". When the filter editor is opened again and that text is parsed, it becomes 500000. Reopening a filter should show and apply the same threshold the user typed. The cells it is compared against still hold unscaled integers.

Today `ExpressionPredicate.parse` takes a scaled number and turns it straight into the cells' unscaled integer. With scale 2, 50.00 becomes a Long of 5000, and that is what `raw` holds. `rawValue()` returns that integer, so `formPredicate(false, …)` writes "> 5000". The editor later parses that text back through the same column, which scales it a second time. The scaling is in the wrong place: it happens when the text is parsed, but the text parsed on reopen is no longer what the user typed.

I'll make `raw` hold the decimal as typed. I normalise it with `stripTrailingZeros().toPlainString()`, so 50.00 becomes "50" and never comes out in exponent form. I'll record the column's scale in a new field and move the scaling into `matches`, which shifts the parsed right-hand number by that scale before comparing it with the cell. The field defaults to 0, so unscaled columns still compare as before. When `rawValue()` is not numeric, such as an enumeration key, `number` probably returns null. The shift is then skipped and the string comparison stays in place. The `rawValue()` comment has to stop claiming it is the server's form. Anything that sends `rawValue()` to a server as an unscaled integer still needs a look.

The test should check that "> 50.00" gives rawValue "50" and formPredicate "> 50". It should check that 5001 matches and 5000 does not. It should then re-parse the formed text, as the editor does on reopen, and check that the same two results hold.